The shared helper class for commodity material (thumbnail and preview URLs, preview picture lists, spec strings, drawable sizing for text spans) has an unclear name ending in "Kt". That suffix reads like a Kotlin file facade, which it is not, and it says little about what the class holds. Give it a plain, descriptive name and update every caller. Behaviour must stay exactly the same.

Today `CommodityMaterialKt` is a final Java class of static helpers. Callers across the app reach it directly. `ShareMediaDialog` loads `thumbnailUrl` and `previewUrl` through Glide. `SharePicsCoroutine` passes `previewUrl` to the image saver. `MaterialDetailActivity` calls `previewPicUrls`. `ShareSucaiDialog` joins spec strings with `toStr`. `TopicBindAction`, `AllTopicActivity` and `OfficialBarrageHandler` size drawables with `wrapperDrawable`. None of this is broken. The trouble is only the name: the "Kt" suffix suggests a compiler-generated facade and hides the class's purpose. I'm renaming the class to `CommodityMaterials`, and the Java file has to move with it so the file name still matches the public class.

I could keep the old name as a thin deprecated forwarder, but every caller lives in this project, so a clean rename is simpler and leaves no confusing alias behind. Every import and call site changes at once. Method names and signatures stay as they are, so Kotlin callers keep using the static calls unchanged. I still need to check for ProGuard rules, reflection or string references to the old fully qualified name. A test should confirm the build compiles with no remaining references to `CommodityMaterialKt`. It should also check that URLs and spans come out the same as before.